The theme file builds its dark and light color schemes from an opaque helper class, `s0_2`, and unnamed accessors (`a()`, `g()`). Nobody can tell which background colors are meant. The schemes should use the standard Compose `Color` with clearly named black and white backgrounds, so the theme is readable and easy to maintain.

Right now `colorCompanion` is bound to `s0_2.a`, and the two prebuilt schemes set their background to `colorCompanion.a()` for dark and `colorCompanion.g()` for light. Where those names come from is unclear, and the call sites say nothing about the color returned. Since the schemes are dark and light, the intent is almost certainly a black background for dark and white for light. I'll point `colorCompanion` at Compose's `Color` companion and use `Color.Black` and `Color.White`. These are the stock values Material3 code expects. Wrapping or renaming the helper would keep a dependency nobody can read.

I'm keeping the `colorCompanion` alias so the edit stays small. Inlining `Color` directly would be just as fine. `primaryBlue` and the build-once-at-file-load structure stay as they are. Other references to `app.graphics.s0_2` probably still need a look so the helper can be dropped. A simple test or preview check should pin that the dark scheme's background equals `Color.Black` and the light scheme's equals `Color.White`.